In the open quotation requests list, the newest request (Q-01's, raised from a daily inspection's waiting needle) can show a blank inspection type. Its date can also appear as a 1970/ epoch placeholder. Each request should show the real type and date of the inspection it came from, so users can tell requests apart.

The test in QuotationJobsTest currently tolerates two outcomes for the newest row in rcvQuotationRequest. Its tv_inspect_type may read "Daily inspection" or be empty. The comment hedges that the request may come from "the hook that none left". That tolerance hides a real gap. The request raised from Q-01's daily inspection sometimes loses its link to that inspection, so the row falls back to a blank type. The date probably falls back to a zero timestamp rendered as 1970/. The fix belongs in the code that builds or binds quotation request rows, which lives in other files and still needs a look. It should carry the originating inspection's type and date through, not invent or blank them.

Once that holds, the test should state exactly what it expects. The newest row's type equals "Daily inspection", and no text in that item view, read through AppHarness.texts, starts with "1970/". That catches an unset date without hard-coding a specific date. The other checks stay as they are: item count matches openBefore, btCartInfo is visible, and clicking the row opens its parts.